The codebase is full of redundant casts, like casting `getFields()` results to `List<DocumentField>`, which is now already typed generically. These casts clutter loops and hide real type information. Remove them so the code reads cleanly and compiles without unchecked-cast noise, with no change in behaviour.

In this converter, `enqueueFields` and the object-member branch both iterate over `getFields()` with an explicit `(List<DocumentField>)` cast. That cast probably dates from when `CompositeField.getFields()` returned a raw `List`. If the method now declares a generic element type, the cast does nothing except add noise and possibly an unchecked warning. Since `CollectionItem` is the type cast from `field` in the object branch, it presumably inherits or declares the same typed `getFields()`, but I should confirm that return type before dropping the cast there.

I'm not changing the iteration order or the `PendingEntry` construction. The comment about insertion order still holds, because the same list is walked the same way. The same cleanup goes across other classes, such as role manager, connector, SQL builder, and dock and task views, wherever the source is already generic. Compilation is the real check, and existing conversion tests should pass unchanged, with field order in the output preserved.